The Bihar chapter list screen (BIHARThreeListActivity) calls action bar methods `r`, `m` and `n` and imports `AppConstants` from a package that no longer matches. As a result the screen does not build or set up its title and back button properly. It should show the selected subject as the title and offer working up navigation, like the other state list screens.

Today `onCreate` gets the support action bar and calls `r(AppConstants.selectedSubject)`, `m(true)` and `n()`. These names are unclear and are not the standard `ActionBar` API. The `AppConstants` import points at `common`, while the sibling activities I am touching now import it from `constants`. I read `r`, `m` and `n` as the title setter, the display-home-as-up toggle and the home-button toggle. The other list and grid activities use the same three-call pattern, so I replace them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I also switch the import to `constants.AppConstants` so this file matches the rest.

I keep `Objects.requireNonNull` on the action bar. A theme without an action bar still fails fast, and I don't want to hide that. The title still relies on `selectedSubject` having been set before this screen opens. A quick test should open the activity and check two things: the title equals the selected subject, and the up arrow is shown. The up press handling probably lives elsewhere in the class and still needs a look.